The view-binding classes for the folder picker, settings, update, how-to and feedback screens don't use the Butter Knife helpers they're built around. They import lookup and click-listener helpers from a package named d.b, which is unclear. Some screens use it under readable names like ClickAction and ViewFinder, others under bare letters like b_2 and c_2. Every binding should find, cast and wire its views with the standard Butter Knife internals, consistently across screens. Then the code reads the same everywhere, matches the Unbinder contract these classes already implement, and can be maintained without knowing what the d.b helpers are.

SelectDownloadPathActivity_ViewBinding already implements butterknife's Unbinder. Yet it gets views through ViewFinder.findRequiredView and ViewFinder.castView, and registers clicks with anonymous ClickAction subclasses that override doClick. It binds tv_location as a field only. btCancel and btOk are each fetched once and serve both as the activity field and as the click target. btnBack and tvFolderUp get only click handlers, which forward to onClickBack and onClickFolderUp. The other binding classes follow the same shape, though HowToActivity and FeedbackActivity use c_2.b, c_2.a and a b_2 listener whose method is named a.

The call shapes line up with Butter Knife's internals: a lookup taking the source view, an id and a description string, and a cast that also takes the target class. So I can swap ViewFinder for butterknife.internal.Utils and ClickAction for butterknife.internal.DebouncingOnClickListener without changing arguments, ids, description strings or the order of assignments. The doClick override name already matches, so in this file only the type names and imports move. In HowTo and Feedback, the b_2.a override also has to become doClick, and the d.b override comments have to go. Otherwise the anonymous classes won't compile against the new base class.

I considered keeping the d.b layer and just renaming it. That would keep a second, differently named copy of helpers the project already relies on through Unbinder. Using the library classes directly removes the split, where some screens say ViewFinder and others say c_2. I'll also keep the single-lookup pattern, one view for both field and listener, because the comments in these classes depend on that to ensure the field and the handler point at the same view.

DebouncingOnClickListener probably drops a second click that arrives in the same frame. If ClickAction behaved differently, rapid taps on btOk or btCancel could now be handled differently, and I should check what the d.b class did before removing it. Required-view failures should still throw with the same description text, since those strings are passed through unchanged. I also need to confirm the butterknife dependency actually ships the internal package. And I need to search for any remaining references to d.b in files I'm not touching before deleting that package, along with the unbind methods, which probably null the stored views and clear listeners.

A test should inflate each screen's layout and construct its binding. It should then assert that each field is non-null and of the expected type, for example that tv_location, btCancel and btOk are TextViews. It should check that clicking btCancel, btOk, btnBack and tvFolderUp calls the matching activity method exactly once. A missing id should still raise an error naming the field or method.